The JSON adapters for the Steam store models, such as the movie, screenshot, platform and review adapters, all report a null required property through a helper class named `fb`. That name says nothing about what the class does, so anyone reading an adapter's null-handling branch has to open the class to understand it. The class should carry a descriptive name that every adapter uses consistently. Behaviour must not change at all.

In the movie adapter, each required field goes through the same pattern. The field is read with the right delegate adapter (`longAdapter` for id, `stringAdapter` for name, `movieLocatorAdapter` for webm and mp4). If that returns null, the adapter calls `fb.g(propertyName, jsonName, reader, errors)`, stores the result back into `errors`, and sets the matching `...WasNull` flag. The helper takes the Kotlin-side property name and the JSON key separately, as the screenshot adapter's `"full"`/`"path_full"` call shows, and returns an updated accumulator. That makes it a tracker of which properties failed, so I'm renaming the class to `PropertyTracker`. I'm keeping the method name `g` because renaming the method would spread the change to every caller's semantics, not just an import.

The rename covers the class itself and every importer: the GameFullDetailsData adapters (Movie, Screenshot, MetacriticLocator, KeyValue, ReleaseDate, Platforms) and the Reviews adapters. The Reviews adapters already use `fromJson` and readable names. Other opaque imports such as `c30`, `hp0` and `jd2` are out of scope for now. Any remaining references to `fb` elsewhere in the project still need a search, or the build breaks. Argument order and the reassignment of `errors`/`set` stay the same, so there is no runtime difference. A test should feed JSON with a null `id`, `name`, `webm` or `mp4` to the movie adapter and check that the error still names the right property and JSON key. Compilation of every adapter is the main check.